The maintenance presenter factory no longer compiles. The named arguments it passes to the MaintenanceModel constructor and to the presenter constructor don't match the current parameter names. The factory needs to build the same model and presenter under the current names, so the maintenance screen builds and works again.

The factory creates a MaintenanceModel with named arguments `maintenanceData` and `showContactsScreen`. It then passes `resourceProviders = resourceProvider` to the presenter. The model's constructor apparently takes `maintenanceComponentModel` and `showContacts`, and the presenter takes `resourceProvider`, so these call sites no longer resolve. Other parts of the project are being renamed in the same sweep, for example `fromColorName` to `fromName`, so this is probably the same kind of drift. I rename the named arguments rather than switching to positional ones, because names keep the call readable and guard against argument-order mistakes.

The values stay the same. The MaintenanceComponentModel is still built with `authManager.isLoggedIn()` and `userSettingsManager.isCommercialUser()` read once at creation, as the comment says, and `scheduler`, `intentLauncher`, `analyticsDelegate` and `scope` pass through as before. I should still check the MaintenanceModel and presenter declarations to confirm the exact parameter names. A test should build the presenter through the factory and check that the model gets the headline, the login and commercial flags, and the `showContacts` value.